The collage editor and the template editor each build their in-app popups by hand: the color picker, the unlock/premium prompts, the save prompt for a locked background, and the yes/no confirmations for discarding and deleting. Every one of them repeats the same dialog setup, and the collage editor keeps its own private yes/no alert. The template editor has its own discard alert along the same lines. A change to how these popups look or behave has to be made in several places, and the copies can drift apart. I want one shared way to set up these dialogs and to show the yes/no alert, so every screen behaves the same.

Today CollageEditorActivity builds its dialogs in four places with the same five steps: it creates a Dialog on mActivity, turns off cancel on touch outside, and requests FEATURE_NO_TITLE. It then sets the binding's root as content and gives the window a transparent background. popupSelectColor, the unlock alert for a layout, and premiumSaveAlert each do this inline. A private customAlert does it too, and also hides ivClose, fills in title and message, labels the buttons Yes and No, and wires both to dismiss and call onPositive or onNegative on an OnCustomAlert. It then dims the dialog through Utility.setDimAmount and shows it. EditTemplateActivity repeats the same block in its own popupSelectColor and its unlock alert, and its discardAlert is close to the same yes/no popup.

Nothing here is broken. The problem is the copies: the window setup sits in about half a dozen places across two activities. I put both pieces into Utility, which already holds setDimAmount and other shared helpers. customDialog(activity, root) does only the five setup steps and returns the Dialog. It does not show the dialog or set the dim, because each caller still binds its own views, decides on its own dim, and calls show itself. customAlert(activity, title, message, listener) is the old private alert moved over unchanged. It now uses activity.layoutInflater and activity.getString in place of the activity's own, and it calls customDialog for the setup. I considered a base activity class that both editors extend. A static helper that takes an Activity is lighter, though, and it matches how Utility is already used.

In the collage editor, the back-press path and the delete-selected path call Utility.customAlert with mActivity. They keep the same strings and the same listeners, ExitAlertListener and CollageSelectedAlertListener. The three inline dialogs become one call to Utility.customDialog with their binding root, and everything after that stays as it was. Once the private customAlert is gone, the imports of Dialog, Window and OnCustomAlert go unused in this file, so I drop them. The template editor loses Dialog and Window the same way, and its discardAlert moves onto the shared alert, which is probably why it now imports OnCustomAlert.

The behavior to keep: the dialog must not close on a touch outside, must have no title bar, and must sit on a transparent window. The yes/no alert must hide the close icon, dim behind at the amount setDimAmount uses, and dismiss before it calls the listener. requestWindowFeature has to come before setContentView. The helper keeps that order, and callers get a dialog whose content is already set. They must not call setContentView again. A caller that relies on the back key behaving a certain way still gets the Dialog default, since neither the old code nor the helper calls setCancelable.

Since the helper takes an Activity, the inflater and strings come from that activity's context, and theming stays as it was. Both editors pass mActivity, probably the activity itself, so that matches what the old code inflated from. I still need to check for other screens, such as the gallery or main activities, that build the same dialog inline and could move over. I also need to check that the template editor's discard flow keeps its review request on Yes.

A test should open each of these popups and confirm a touch outside does not close them and no title bar shows. For the yes/no alert, it should check that Yes and No both dismiss and call the matching callback exactly once. It should also check that the close icon is hidden and that the title and message text match what was passed in.